Saving the invitation image to the photo album has two problems. A failure while writing the file is ignored, so the user still sees the success toast even though the image was never saved. The file is also given a .png name although its contents are JPEG. The fix should report the failure and stop, and give the file a name that matches its format.

Right now the save method builds a file name from a hash of System.currentTimeMillis() plus ".png". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If anything throws, the catch only prints the stack trace, and the method carries on into the media-store insert, the scanner broadcast and the success toast. The stream is also never closed when compress or flush throws. I'll use try-with-resources so the stream always closes, and change the extension to .jpg to match CompressFormat.JPEG. In the write catch I'll show str_shot_save_fail and return.

The FileNotFoundException catch around the media-store step has the same flaw. It already shows the failure toast but then falls through, broadcasts, and shows the success toast right after. Adding a return there stops that. I'm leaving the timestamp-based name alone even though two saves in the same millisecond collide. A test should check that a failed write or insert shows only the failure toast and sends no broadcast, and that a successful save produces a .jpg file.